On phones with a notch or punch-hole cutout, our screens don't draw into the cutout area along the short edge. This leaves a black band where the status bar sits and looks unfinished. Activities should be able to opt in to full-bleed layout into that cutout region.

PhoneUtils already holds small device helpers such as getSwVersion, which returns Build.VERSION.RELEASE. Nothing in it touches window layout, so every activity keeps the default cutout behaviour. On Android P and later, the system then keeps content out of the cutout in many cases and shows a letterbox band. The fix is a static helper that takes an Activity, reads its window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes them back with setAttributes. I'm making it opt-in per activity rather than a theme attribute because callers can then decide screen by screen. I'm picking SHORT_EDGES over ALWAYS so that a long-edge cutout in landscape is still avoided.

The field and the constant only exist from API 28, so the body sits behind an SDK_INT >= VERSION_CODES.P check and does nothing on older devices. This needs the Activity and WindowManager imports. Callers probably should invoke it before the window is shown, likely early in onCreate. Each screen that wants edge-to-edge drawing then has to handle insets so its content isn't hidden under the cutout. A test should confirm that on API 28+ the window attributes end up with the short-edges mode, and that below P the attributes are left untouched.